Deleting items from the shopping cart leaves things stale. After a successful delete, the cart counts and the locally stored cart ids are not refreshed, and the loading dialog only goes away if the follow-up action happens to reload the cart. If it does not, the dialog stays on screen. A successful delete should update the counts and stored ids right away, close the dialog, and then run the follow-up action. The settle-accounts and add-to-favorites callbacks should keep their current visible behaviour, handled the same way the delete path is.

Right now `deleteItems` shows `mRefreshDialog` and, on success, only calls `action()`. The comment admits the dialog is left up on purpose and relies on `loadCartData`'s handlers to dismiss it. Nothing refreshes the count statistics or the stored shopping-car ids from the delete response, so they stay stale until a reload, if one happens at all. Only the error branch dismisses the dialog. The settle-accounts inner subscription re-enables `moreText` and opens the order page in inline lambdas, and its comment points to `SettleAccountsEnableConsumer` doing the same thing. The favorites call dismisses the dialog on both paths.

There is already a `DeleteSuccessConsumer` that updates counts, saves ids, dismisses the dialog and then calls the callback, so I'll use it rather than grow the lambda. It is broken as it stands, though. It writes to `fragment.viewModel.countList` instead of `mViewModel.statistics`, and it hands `saveShoppingCarIds` the bean list instead of each entry's `stockBarCode`. I fix both as I move it. To keep the fragment uniform, I route settle accounts through `SettleAccountsEnableConsumer` plus a small error consumer that only re-enables the button. Favorites go through `FavoriteSuccessConsumer` and `DismissOnErrorConsumer`. I still need to check that the favorites success consumer really just dismisses the dialog, so nothing changes there. The consumers read `mBinding`, `mViewModel` and `mRefreshDialog` directly, so those must not be private.

The consumer casts its input to `DeleteZaltaTiaBean` without checking, so `ResultExtractor.RESULT_0` must emit exactly that type, or the success path throws. Ordering matters: the dialog must close before `onDeleted()` runs, because a reload may show it again. A test should check that a successful delete sets `statistics`, saves the bar codes as strings, dismisses the dialog and only then runs the action. A failed delete should dismiss the dialog without running the action. Settle success should re-enable the button and open the order page, and settle failure should only re-enable it.